The preference fragments carry misspelled local names: in the themes screen, the inflated layout is held in `conteView` and the row's selection image in `selction`. Related fragments have similar slips, such as a `setConfirmListenner` call and a loop variable named `models` that holds a single koi. These typos make the code harder to read and search, and they invite more of the same. The names should be spelled correctly and mean what they hold, with no change in what the app does.

In `onCreateView` of `ThemesPreferenceFragment`, the inflated `themes_listview` layout goes into a local called `conteView`. That local is then used to find the `ListView`, to find the `banner_container` FrameLayout, and as the return value. Inside the adapter's `getView`, the `backgroundSelectionImage` ImageView is held in `selction`. In the `UNPURCHASED` case it is made visible and given the `buy` drawable. Both names are typos. Nothing is wrong at runtime, but the misspellings get copied and make searching for "selection" or "contentView" miss these spots.

All of this is local, so the fix is to rename `conteView` to `contentView` and `selction` to `selection` at every use in the method. I need to check that neither new name collides with anything already in scope. `getView` already has `convertView` and `view`, and `selection` differs from both, so shadowing is not a concern. A fragment field named `contentView` would be shadowed harmlessly, but I should confirm none exists. The layout IDs and drawables stay as they are, because only Java identifiers change.

The same cleanup reaches `KoiPreferenceFragment`. There every call to `setConfirmListenner` becomes `setConfirmListener`, and the loop variable `models` becomes `koiModel`, since it holds one model. Because `setConfirmListenner` is a method, its declaration in the koi editor dialog class must be renamed in the same change, or the build breaks. That rename also happens in files beyond the two fragments. No behaviour changes, so no new test is needed. A successful compile is the real check, and the themes list should still show the buy icon for unpurchased rows.